The RecorderWifi test helper simulates joining the recorder's Wi-Fi by sending a connectivity broadcast. Tests that call it cannot count on the app having reacted to the new network before they move on. Joining should leave the app already aware of the connection, so that end-to-end tests start from a known state.

The join path sets the shadow ConnectivityManager's wifi and active NetworkInfo, then calls app.sendBroadcast with CONNECTIVITY_ACTION. Under Robolectric, broadcasts are delivered through the main looper. Receivers probably don't run until that looper is advanced, so join returns while the app still doesn't know about the wifi. Tests like PushedImageTest and AccessCodeTest call join and then ServiceHost.waitFor on some later effect, such as the model being reported or the code prompt. I'd rather not rely on something else happening to drain the looper along the way.

The fix is to idle the main looper's shadow right after sending the broadcast, which needs an android.os.Looper import. I prefer putting this in the helper over adding an idle call to every test, because it keeps join self-contained. If leave also broadcasts, it probably needs the same treatment, and that still needs a check. The existing tests won't pin this down, since after join they wait with ServiceHost.waitFor rather than relying on the receivers having already run.